The cart code still calls Java-style getters such as getMenuDealAction() on order and menu models, and it refers to R without importing it from the app package. It should build against the models' Kotlin properties while keeping the buy-one-get-one-free display unchanged.

In OrderItemAdapter, the deal branch checks orderResponseItem.getMenuDealAction() against "buy_1_get_1_free". When it matches, it shows subtitleText and recolours captionText. The model fields are probably exposed as Kotlin properties now, so the getter calls are the wrong form, and I should read menuDealAction directly. I'm not adding new accessor functions as a shim, because the companion code in MenuItemDTO, CartItemAdapter and MenuItemBottomSheet is also moving to property access. The class sits in package cart, so R.color.accentGreen only resolves if I explicitly import com.galvevo.food.R.

The logic has to stay identical. I keep the null check and the exact string comparison, and the caption colour set here still comes after the old-price branch. Other files follow the same pattern. A test should confirm that a "buy_1_get_1_free" order item still makes the subtitle visible and that a null or different deal action leaves the current behaviour alone.